Many unrelated helpers are reached through `ActivityModule_ProvideArticleDecorationFactory`, a class whose name says nothing about what it does. The video analytics base handler uses it to look up a playlist by media id. Callers should use helpers that live next to the types they act on. That makes the code readable and removes the odd dependency on the activity package.

In `BaseVideoAnalyticsHandler`, the lookup first finds the `VideoInfo` whose playlist holds an item with a matching `mediaid`. When one matches, it hands that `VideoInfo` and the id to the static `getPlaylistByMediaId` on `ActivityModule_ProvideArticleDecorationFactory`. When none matches, or `setupMedia` has not run, it returns null. The catch-all class has no link to video models. Other call sites, such as the player view's playlist setup, the interval mappers and the menu font helpers, are moving off it in the same pass.

I want `getPlaylistByMediaId` to be an extension on `VideoInfo` in `com.jalnenix.chelsea.model`. Then the call reads `it.getPlaylistByMediaId(id)` inside the existing `let`. I keep the `find` and the null-safe `let`, so the null case stays as it is. The only edits here are the import and the call. A test should cover both branches: an id found in one `VideoInfo`'s playlist returns that item's playlist, and an unknown id or an empty playlist list returns null. I still need to check that the extension really exists in that package.